HelloOneActivity offers sayHello variants only under the numbering that ends at sayHello27, so there are no two-digit zero-padded names from sayHello01 to sayHello09 as other activities are getting. Callers using that naming should work here too and get the same single "Hello" line.

HelloOneActivity currently has a run of static sayHelloNN(String[] argv) methods, among them sayHello25 to sayHello27. Each prints "Hello" and never reads its argument. The zero-padded names sayHello01 through sayHello09 do not exist in this class. Sibling activities such as HelloThreeActivity and HelloFourActivity are gaining that padded series, so HelloOneActivity should match them. I plan to append sayHello01 to sayHello09 before the closing brace. They use the same one-line body and the same public static signature, with the parameter named args as in the siblings. Having a padded name like sayHello01 next to any unpadded one is fine, because Java treats them as different identifiers.

I still need to check whether HelloOneActivity already declares a sayHello0N(String[]) method higher up in the file, since that would be a duplicate-signature compile error. I also need to check whether other callers expect a particular range. A test should call each new method with null, with an empty array and with a filled array, and assert that exactly one "Hello" line is printed each time.